When the profile request fails, for example because the access token is rejected, ProfileUpdater silently swallows the failure, so callers waiting on the listener never hear back. Failures should reach the caller's listener with the error payload and context, so the app can react instead of hanging.

Right now ProfileUpdater's HTTP callback has an empty onFailure. A success calls listener.onSuccess, but any failure just disappears. Anyone waiting on the listener, such as UI or a retry, never learns the request ended. The fix is to forward the failure to listener.onFailure with the same request map and Context the HTTP layer hands back. I guard against a null listener, as the success path probably does. The listener interface needs an onFailure method, and every implementation has to provide it, including the one in ProfileUpdaterTest. I don't see a reason to translate the error into something else. The raw map already carries the server's code, and callers can decide what to do with it.

The test sets an invalid token, "tok-nobody", and runs update. It waits until the listener receives something, then asserts that the map's "code" is 40100. That pins down two things: failure is delivered at all, and the server's error payload arrives intact.